The composable lambda holder, which serves several composable bodies (a lazy-list item, a floating action menu icon, and the password-creator, password and QR navigation graph entries), still talks to the composer through opaque short type and method names. Nobody can tell at a glance which call decides whether a body runs and which one skips to the end of its group. The same holds in the text field, subscription item and icon code that shares this pattern. I want these bodies written against the ordinary Compose runtime composer API so they are readable and consistent across files. Runtime behaviour must not change.

Today each branch of the holder's switch casts its third argument to nj2, and the first two branches then cast it to di5. It computes a shouldCompose flag from the changed bits, for example (changed & 129) != 128 in the first body and (changed2 & 131) != 130 in the lazy-list item, and calls P(changed & 1, shouldCompose). If that returns true, the body runs inside a paired trace start and end. Otherwise it calls S(). The last four bodies only cast the composer and never branch on skipping. None of these names say what they do, and the same logic appears in CoreTextFieldLambda, PaidSubscriptionItem and g46.

These are plainly the Compose runtime's Composer interface and its ComposerImpl implementation. P is the "should this body execute" decision, and S is skip-to-group-end. So I import androidx.compose.runtime.Composer and ComposerImpl and retype every composer local and cast. P becomes shouldExecute and S becomes skipToGroupEnd. I want the same names used in the sibling files, so that one reader's vocabulary works everywhere.

The one real trap is argument order. P takes the force bit first and the boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments at every call site, not only rename the method. The int and boolean types differ, so a missed swap should fail to compile rather than silently invert the logic. I still plan to check each site by eye. The bit masks and the comparisons against 128 and 130 stay exactly as they are.

I am deliberately leaving some things alone. In the lazy-list body, item2 is compared through .f on the composer. In g46 the same kind of call reads as changed(), but I keep the call in this file as f for now, only moving the cast to ComposerImpl. I also leave the parameter types such as jb7, tg2, h66, z80 and gt8 as they are, because I can't confidently map them to real types. The existing comments still mention P, S(), rj2.e and rj2.d. That is slightly stale, but it does no harm, and the trace-pairing warning they carry still applies: a return must not land between traceEventStart and traceEventEnd. No bodies gain or lose early returns here.

Other code has to move in step. CoreTextFieldLambda gets the node-building calls renamed to startReusableNode, getInserting, createNode, useNode, endNode, and startReplaceGroup/endReplaceGroup. PaidSubscriptionItem gets consume and rememberedValue as well. g46 gets startRestartGroup and changed. Anything else that still casts to di5 or takes nj2 will probably need the same treatment. I still need to confirm that di5 really is ComposerImpl everywhere, so that a cast does not start failing at runtime.

A test should pin down skip behaviour, not names. For the first body, changed = 128 with no forcing recomposition should skip and emit nothing, while 129 or 0 must run. For the lazy-list item, an item whose changed check comes back false and whose flags work out to 130 should skip, and the same item with bit 0 set must run. In both runs, trace start and end calls should stay balanced when tracing is on. The navigation bodies should compose exactly as they do now.